On the SWM village action plan upload screen, tapping a kept plan's upload action does nothing, and the plan stays on the phone. Sending happens only from the view action instead. The upload action should send the plan (or warn when offline) so solid-waste plans actually reach the server.

In SWMVillageActionPlanUploadActivity, the PlanClickListener handed to VillageActionPlanAdapter does its upload work in onView. There a comment says the view action is the one that starts an upload. It checks isNetworkAvailable() and calls startUpload(plan), or falls back to the offline branch. onEdit is empty. The adapter's row button that a user treats as "upload" probably fires onEdit, so that tap does nothing. I want the network check and startUpload in onEdit, and onView left as an empty no-op. I am not rewiring the adapter, because it is shared and probably used by the LWM screen too. That screen still needs a look to confirm its listener follows the same convention.

No other branch logic changes; the offline path stays the same. A Robolectric test should open the SWM upload hub and keep one type-1 plan. It should trigger the upload button on that plan's row and assert the plan is sent and marked uploaded. The hub's uploaded and pending counts, which come from the DAO, should reflect this as well.